The logo editor screen does not build because several helper calls in it do not resolve. The export code that converts sticker x/y from the on-screen frame to logo size relies on coordinate-transform helpers, and undoing a sticker replacement relies on a drawable-scaling helper. As written, neither call form matches how those helpers are actually declared. The scaling helper itself also makes an unclear bitmap-conversion call, and stickers need to expose their matrix translation. The goal is for the editor to compile again, with exported positions and undo-replace behaviour working as intended.

Today the editor calls `getXTransform` and `getYTransform` as Kotlin extensions on the sticker inside `sticker?.let`, importing them by name from `utility_base`. It also calls `drawable.scaleTo(...)` as an extension in the undo path, and a bare `scaleTo(it, activity, ...)` in the later undo handler. The helpers probably live as static methods on Java classes named `CommonClassKt` and `EditLogoActivityKt`. Java statics cannot be called with receiver syntax, and importing the individual method names from the package does not point at them. So every one of these call sites fails to resolve.

I could rewrite the helpers as real Kotlin extensions. But that touches their declaring files more widely, and the helpers already work as plain statics. The smaller fix is to import `CommonClassKt` and call `CommonClassKt.getXTransform(it, fWidth, saveManager.type, logoWidth)`, passing the sticker as the first argument. The y call follows the same pattern with `fHeight` and `logoHeight`. All three `scaleTo` sites become `EditLogoActivityKt.scaleTo(drawable, context, scale)`. Argument order and meaning stay the same. The null-sticker case still yields a null value through `?.let`. The comment about setting `fWidth`, `fHeight`, `logoWidth` and `logoHeight` before export still applies.

Other files need changes too. The transform helpers likely read the sticker's matrix translation, so `Sticker` needs `getTranslationX` and `getTranslationY`, taken from `MTRANS_X` and `MTRANS_Y` the same way an existing getter reads its matrix values. In `scaleTo`, the call with an unclear name and a mask value of 4 should become `DrawableKt.toBitmap(drawable, width, height, null)`. Passing a null config keeps what the comment describes, which is the default bitmap config. Both undo branches still cast `undoItem` to `UndoReplaceSticker` and index `stickerList[0]`. That assumes a sticker exists, as the existing comment warns. I leave the flip restoration order untouched.

A test should pin down a few things. For a sticker with a known matrix, the exported x and y should equal the frame-to-logo conversion for a given `saveManager.type`. A null sticker should export null for both. Undoing a replacement should set a drawable whose intrinsic size is the original size multiplied by the stored scale, with both flip flags restored afterwards.